BluetoothHeadsetManager's three broadcast helpers send their in-app notifications through calls with unclear names (`android.support.v4.b.j.a(...).a(intent)`). They should use the support library's readable local-broadcast API, so maintainers can tell what these calls do and the code builds against the standard library.

Right now broadcastAudioStatus, broadcastServiceConnected and broadcastMainButtonPressed each build an Intent. broadcastAudioStatus also puts headsetConnected under EXTRA_AUDIO_CONNECTION_STATUS. Each then calls android.support.v4.b.j.a(Indoona.getAppContext()).a(intent). The names b.j and a are unclear, but the pattern matches getting the local broadcast manager for the app context and sending to it. I'll write it as LocalBroadcastManager.getInstance(...).sendBroadcast(intent). The intents, actions, extras and context stay exactly as they are, so what receivers get should not change.

I keep the fully qualified name inline rather than adding an import, because that matches how this file already writes the call. The same replacement is needed across the project: CallSession2, MessageSender, StickerManager and FeatureDiscoveryHelper. Other unclear compat names also need renaming, such as ah.H becoming ViewCompat.isAttachedToWindow and the ah.d notification builder becoming NotificationCompat.Builder. A test should register a local receiver for ACTION_AUDIO_CONNECTION_CHANGED and check that it arrives with the current headsetConnected value. It should also check that ACTION_SERVICE_CONNECTED and ACTION_MAIN_BUTTON_PRESSED are still delivered.